OrganizationFilterClickListener still takes and stores its callback as the local functions.Callback type. The surrounding code is moving to Kotlin's standard Function1, so the listener needs to accept a Kotlin one-argument function directly. That lets callers hand it the same lambdas they pass elsewhere, without an adapter type.

Today OrganizationFilterClickListener keeps three things: a `callback` typed as `functions.Callback`, the `kind`, and a `FilterTitle` filter. The constructor takes them as (callback, filterTitle, kind) and assigns each to its field. Other classes that build or implement these callbacks are moving from `functions.Callback` to `kotlin.jvm.functions.Function1`. CommentClickListener in the same package is one of them, and so are PushResultConsumer and the various presenter handlers. Once those hand out `Function1` instances, this listener's `Callback`-typed field and parameter no longer match.

The smallest consistent fix is to swap the import and retype the field and constructor parameter as raw `Function1`. That mirrors CommentClickListener. I won't introduce generics here, because the sibling Java classes stay raw too. The constructor's argument order and field assignments stay the same. The onClick body probably calls the callback's single-argument invoke. I still need to check that the method name it calls matches `Function1.invoke`, and to check every call site that constructs this listener. A test should confirm that a click passes the filter to the supplied function regardless of `kind`, since the class comment says kind has no effect.